When a new extended dimension member is added under a parent, the parent is marked as non-leaf before the member-count limit and mapping checks run. If either check rejects the new member, nothing is saved, but the parent stays marked non-leaf with no children. The parent should only change when the child is actually saved.

Today, while building the new member (setting storagetype, exchange and entryrate), the code calls changeIsLeafStatus on the parent dynamicObject right away. The existing comment already names the problem: the call comes before the limit and mapping checks further down. Any failed validation or early return after that point leaves the parent stored as non-leaf with no child, which distorts the tree. The fix is to stop flipping the parent early. Instead I call it right after SaveServiceHelper.save succeeds for extDimMemb, inside the save block, which the new comment describes as a transaction. If the parent update happens in the same transaction as the child save, a failure should roll back both, so I don't need a separate cleanup path when validation fails.

I gate the new call on level == 3. I assume this is the case where the member is added under an existing parent, but I still need to confirm that it matches the condition around the old call, so no other kind of add loses the parent update. A test should add a child that breaks the limit or mapping check and assert the parent's leaf status does not change. A second test should save a valid level-3 child and assert the parent becomes non-leaf.